The view managers don't agree on the context type they take in view creation. This one accepts ThemedViewContext, and others use ReactViewContext. The A0M overrides should all take the same themed React context type, ThemedReactContext, so they match the base contract they override and stay consistent.

Right now ReactEntityPreviewViewManager overrides A0M with a ThemedViewContext parameter. Other managers, like the marketplace video drawer and the perf logger flag manager, take a ReactViewContext instead. The create-view hook is an override, so the parameter type has to match what the base manager declares. Once everything is on one context type, every manager's A0M has to name that type. The fix here is to switch the import and the A0M signature to ThemedReactContext. The body stays as it is: it still null-checks the context with Preconditions, and it still builds a new view on the context it receives for each call.

I'm not adding an adapter or a second overload, because that would leave two context types in circulation. Remaining users of ThemedViewContext and ReactViewContext across the project still need a look. A compile of all view managers is probably the real check, along with a test confirming A0M still returns a fresh view per call.